The project's view lookups are cluttered with explicit casts on `findViewById`, such as `(TextView)` and `(RelativeLayout)`. The compiler and lint flag these as redundant. I want them cleaned up across the codebase, including the share popup in `ThirdUtils`, so the code reads cleanly and stops producing warnings.

In `ThirdUtils.getPopupWindow` I inflate `pop_share_lay` and fetch three views from it: `dialog_lay` as a `RelativeLayout`, and `share_friend_tv` and `share_ciycle_tv` as `TextView`s. Each lookup goes through `contentView.findViewById` with a manual downcast. Since `findViewById` is generic on `<T extends View>` in the API level the project probably compiles against, the target type of the assignment already fixes `T`. The casts add nothing except noise and warnings. Other lookups in `CityUtils` already rely on inference, so the style is mixed today.

I will simply drop the casts and keep the declared types, so the behaviour stays the same. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as before. I keep the casts where no typed target exists, such as the inline `(TextView) view.findViewById(...)` expressions in `HomeJDAdapter`, because inference has nothing to bind to there. The same cleanup applies to `ShareUtils`, the adapters and the activities. No new test is needed; a successful build plus a quick check that the share popup still opens is enough.